Activities set their data-binding content view through a mix of helpers: an unclear `n.a` here, and `BindingInflater`, `ContentViewBinder` and `LayoutBinder` elsewhere. Unify this so every activity, including the share-image screen, sets its content view the standard data-binding way. That makes the code readable and consistent across screens.

In ShareImgActivity, onCreate gets its binding from `n.a(this, R.layout.activity_share_img)` and casts the result to ShareImgBinding. Nothing in the name says what `n.a` does. From how it is used, it probably inflates the layout, sets it as the content view and returns the binding. Other activities do the same job through differently named helpers, so one operation has several names. I'm replacing the call with `DataBindingUtil.setContentView`, which states the intent directly. I'm not writing another project-level wrapper, because that would only add one more name to the pile. I'll keep the cast, though the generic return type would resolve to ShareImgBinding from the assignment alone.

The rest of onCreate stays as it is: the status-bar padding on rootLayout and reading the "path" extra. The same swap goes into the other activities that use these helpers. After that I still need to check whether `n` or the other wrappers have any callers left before removing them. A test should confirm the screen inflates and that binding.rootLayout is non-null with top padding equal to the status bar height.